The game's platform callback layer uses names that hide what each call is for. An incoming invitation arrives as a generic "message" and reaches screens as received text. A disconnect notice reaches screens through a hook called "invitation received". Withdrawing an invitation shows up as a vague "update". The flag passed at game start is labelled as a card-selector switch, though it really says whether the local player goes first. The names should match the real events: invitation received or withdrawn, online game started, disconnected. Behaviour should stay exactly the same, so screen code stops being misread.

Right now CardGame forwards platform events to the current BaseScreen. showMessage passes the inviter's name to onTextReceived, or buffers it when no screen exists yet. showCards passes the seat order and a flag named useCardselector to onGameStarted, or buffers them. showNotice passes a disconnect reason to onInvitationReceived, and GameScreen overrides that hook to show its one-time disconnect dialog. dismissMessage calls onUpdate, which MainMenuScreen uses to close its invitation dialog. When no screen exists, dismissMessage only clears hasPendingMessage. ActionsResolverHelper already computes the flag as finalIsFirst, and BaseScreen.onGameStarted already names it isFirst, so useCardselector is a leftover that contradicts both.

The worst problem is onInvitationReceived. It handles disconnects, while invitations go through onTextReceived. Anyone adding invitation handling would override the wrong hook. I could add comments or new hooks beside the old ones. Comments would leave the trap in place, and parallel hooks would let both names live on. So I'm renaming end to end. On CardGame that means showInvitation, startOnlineGame and dismissInvitation. On BaseScreen it means onInvitationReceived(inviterName), onDisconnected(reason) and onInvitationRemoved. The name onInvitationReceived moves from one meaning to the other, so every override has to be updated together. Otherwise a subclass could quietly catch the wrong event.

Other code has to change in the same step. BaseScreen, MainMenuScreen and GameScreen change their declarations and overrides. MultiplayerListener and ActionsResolverHelper change their calls, and the doc comments in ActionsResolverHelper and MainMenuScreen that name the old methods need updating too. I also need to search for any other BaseScreen subclass overriding onTextReceived, onUpdate or the old onInvitationReceived. One without @Override would still compile but stop receiving calls, or receive the wrong ones. The pending fields (hasPendingMessage, pendingMessage, pendingCards, pendingCardsFlag) keep their names, and the buffering and replay logic stays the same. In render, replay still happens after setScreen(new MainMenuScreen(...)), so the replay finds a screen and doesn't buffer again. The class Javadoc and the replay comment should describe invitations and game starts, not text and card lists.

Tests should pin down that nothing changed in behaviour. An invitation that arrives before any screen is replayed to onInvitationReceived once assets load. Withdrawing it before a screen exists stops that replay. A game start that arrives early is replayed with the same isFirst value. showNotice reaches onDisconnected, and GameScreen shows its dialog only on the first call.